The bomb-combo search still reads the span's lower bound under its old name, which no longer matches how the span type names its bounds. The combo detection for single-card and pair runs should keep working unchanged, with consistent naming throughout.

Right now BombCombos tests whether a card order falls inside the span by comparing it with span.first and span.last. It does this in three places: when collecting single-card orders, when skipping orders inside the span that hold at most one card, and in the pairStarts loop that allows only orders inside the span holding at most two cards. The span type is probably changing in other files so that its lower bound is exposed as start rather than first. These reads then stop matching and need to follow. The upper bound keeps the name last, so only the lower-bound reads change.

I could keep an alias named first on the span type so this file needs no edits. That would leave two names for the same bound, so I would rather update the callers. Both bounds stay inclusive (<= on each side), and the size checks of == 1, <= 1 and <= 2 stay as they are. Behaviour should therefore be identical, and I still need to search the rest of the project for leftover uses of first. A test should pin orders exactly at the lower and upper ends of the span, plus one just outside, for both the single and pair paths. That confirms the inclusive bounds survive the rename.